Every place that reads or writes scale records reaches the shared scale-data store through `l_2.e`, a name that says nothing about what it holds. Calendar jumps, upload callbacks and tests are hard to read and easy to get wrong. The store should be reachable under a descriptive name, and behaviour must stay the same.

Right now `IdTask`, in case 5, looks up the record the share-select activity should scroll to. It calls `l_2.e.getById(activity.scrollTargetId)`, parses its upload time and selects that day on the calendar. `ScaleActivityRunnable`, `ScaleDataUploadCallback` and several Robolectric tests reach the same store through the same `l_2.e` path. The holder and field names give no hint that this is the scale-data repository. I'll rename the holder to `Repositories` and the field to `scaleDataRepository`. I'm keeping them in the same package so imports only change by name. I'm not adding a second alias beside the old one, because leaving both names would keep the confusion alive.

This is a pure rename, so every call site has to move at once or the build breaks. That covers the main code and the tests that call `getById`, `delete`, `findAllByAccountId`, `updateScaleDataId` and `a`. I'm leaving the method names alone here, including the unclear `a`. Further files probably reference the old holder too, so I'll search the whole project for `l_2`. The existing tests pin down the behaviour: lookups, deletes and stored weights must come out the same. Passing them under the new names is the check.